The restart callback for the Netflix-style billboard still calls NetflixBillboard on MediaCardStylesKt. The media card composables are now reached through MediaCardsKt, and the other card callbacks already call them there. This one is left behind, so it points at a class the rest of the UI no longer uses for these cards. The billboard should recompose through the same class as the other cards, with every argument passed exactly as today.

NetflixBillboardLambda has two switch branches, and both restart the billboard the same way. Each unboxes the runtime's Integer and drops it. Each forces bit 0 on changed, passes changed1 through updateChangedFlags without it, and calls NetflixBillboard with the items, eight Function1 callbacks, longValue, modifier, composer, the two refreshed words and defaultFlags. The only thing wrong is the owning class, MediaCardStylesKt. The sibling lambdas for MediaCardStyle1, MediaCardStyle2, NewBadge, NetflixRowHeader, NumberedMediaCard, SeeAllCard and NetflixHeroSection are all moving to MediaCardsKt, so this file has to follow or the billboard is left calling a different class from the rest of the card UI.

I'll change only the receiver class, in both branches, and leave the argument lists exactly as they are. The existing comment warns that all eight callbacks are Function1, so a swapped pair would still compile. That means I must not reorder anything while editing. Keeping one branch on the old class would be easy to miss, so both have to change. I probably need to check that MediaCardsKt.NetflixBillboard has the same parameter order, including changed, changed1 and defaultFlags after composer. A useful test would trigger a billboard recomposition and check that each callback fires for its own action, that the force bit is set only on the first changed word, and that defaults still apply when defaultFlags is set.